Across the app, calls to ToastUtil.showTextWithGravity pass the toast duration as a bare 0 or 1, so nobody can tell at a glance which messages show briefly and which linger. These calls should use the standard Android duration names, and every toast should keep the duration it has today.

In this runnable's else branch, when export can't proceed, I show the export_output_faild string through ToastUtil.showTextWithGravity with -1 and 1, then finish the activity. The third argument is probably the duration, passed on to Android's Toast. If so, 1 stands for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I should confirm in ToastUtil that the argument really goes straight through, so that swapping in the named constants changes nothing.

I'm replacing the number with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a wrapper or new constants in ToastUtil, because the platform names are already the ones readers know. The same swap runs through the other callers: MusicSettingHelper, ImageLoader, MainActivity, TrimMultiClipPreviewActivity, DrawStickerActivity, ExportCallback and ShareBackgroundActivity. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I add the import wherever it's missing. For a check, it's enough that the build passes and that each toast's duration matches what it was before.